Two methods in the base activity have unclear "2"-suffixed names. addView2 on the joke object increments its view count, and openRawResource2 opens a raw resource into the line reader. The names should say what each method does, so callers and the test subclass that overrides resource loading read clearly.

The inner class's addView2 only does viewCount++. So the name suggests adding a view, but it just counts one. I'll call it countView. openRawResource2 opens a raw resource by id, sets rawStream and lineReader, and shows a toast on failure. The suffix tells a reader nothing. Dropping it gives openRawResource(int). That has the same name as the Resources method the body calls, but it lives on the activity and takes an int, so it shouldn't collide with any of the activity's own methods. That still needs a quick check. The behaviour of both methods stays as it is.

The rename has to reach every caller and override. In this class, the loader calls openRawResource2 for the first file and again to open the next file in the alternate loop. readerElementsActivity calls joke.addView2() inside the orientation check, and its comment names the method too, so both need updating. StartTest's subclass overrides openRawResource2 with @Override to feed a StringReader. It has to use the new name, or it will fail to compile. The existing test that goes through that override should keep passing and keep confirming the loader reads from the stubbed files.